Several composable functions in this file store shared composer constants in local variables whose declared types do not match the constants. The composer's empty-slot marker (`ComposerKeys.EMPTY`) is held as a `ColorToken`. The layout node constructor (`NodeChain.CONSTRUCTOR`) is held as a `ComposerEmpty`. The node-setter keys (`LayoutKeys.SET_*`) are held as `ThreadDialogLambda`. These types are unrelated to the values, so the code is misleading and probably does not type-check against the current constant declarations. The locals should carry types that match what the constants are. This should hold consistently across the composable files, with no change to runtime behaviour.

Each composable here repeats the same slot and node bookkeeping. In the offset-remembering block, `composer.rememberedValue()` is compared by identity with `ComposerKeys.EMPTY`. If the slot is empty, or the agent key changed, a new `FloatHolder(0.0F)` is stored. The node-emitting blocks call `startReusableNode`, then either `createNode(NodeChain.CONSTRUCTOR)` or `useNode`. After that they push the measure policy, composition locals, key hash and materialized modifier through `Layout2.set` with the matching `LayoutKeys` entry. The logic is fine. The problem is the declared types on the locals holding these constants: `ColorToken`, `ComposerEmpty` and `ThreadDialogLambda` say nothing true about the values. They probably stop the code from compiling against the constants' real declarations.

The fix is to give each local the type that fits its value. The empty marker is only ever compared by reference against `rememberedValue()`, which already returns `Object`. So I will declare `empty` as `Object` in every spot: the offset block, the click-modifier block and the status-ordinal branch. That is the honest type for a sentinel, and it keeps this code from depending on whatever concrete class the marker has. The setter keys go into locals typed `LayoutKeys`, the same type as the holder they come from. The node constructor goes into a `LayoutNodeFactory` local. A simpler option would be to drop the locals and pass the constants inline. I prefer to keep the local-then-call shape and change only the declared types, because the same pattern appears in several other composable files and a narrow type change is easier to apply identically everywhere.

I still need to confirm a few signatures. Does `Layout2.set` take a `LayoutKeys` as its first parameter? Does `composer.createNode` take a `LayoutNodeFactory`? If either expects a different type, retyping the local only moves the mismatch to the call site. I also need to check that `NodeChain.CONSTRUCTOR` and each `LayoutKeys.SET_*` field are really declared with these types or subtypes of them.

Edge cases are few, because nothing changes at runtime. Identity comparison against `EMPTY` behaves the same whether the local is `Object` or something narrower. The `offsetKeyChanged != 0 || rememberedOffset == empty` condition still forces re-creation when the agent bits equal 4. In the status branch, `empty` is declared for any ordinal other than 0. That block's scope stays as it is.

Other files follow the same pattern and need the same treatment. `ChatComposablesKt` holds the marker as `Alignments` and its node setters as `ComposeLambda`. `CostBreakdownContent`, `TaskCardContent` and `ChatComposables` use `EmptyMarker2` or `UiConstant` for the empty marker and `ThreadDialogLambda` for the setter keys. Those locals should become `Object` and `LayoutKeys` in the same way, so the declarations agree throughout. A project-wide search for each mismatched type name next to these constants is the way to find any remaining occurrences.

For testing, the main check is that the module compiles with the corrected types. Beyond that, a composition test should confirm the behaviour is unchanged. On first composition the remembered offset is a fresh holder at zero. Recomposing with the same agent key reuses that same instance. Changing the key replaces it. The emitted row should still get its policy, locals, key hash and modifier applied in both the inserting and reusing paths.